In KeyboardIconProvider, the Message.Answer branch builds its document-list serializer with a project-local list serializer and reaches into the DTO's generated serializer object. It should use the standard kotlinx list serializer and the DTO's public serializer accessor, the same way the sibling providers that pair icons with serializers do.

Right now, case 1 of invoke reads Message.Answer.Companion and then returns a new ElementListSerializer wrapped around BaseDocumentDto.$serializer.INSTANCE. DocumentSerializerOrIcon, a sibling provider, already builds kotlinx's ArrayListSerializer, and HindiChineseIconProvider is getting the same fix I'm making here. So every list-of-documents serializer should end up built one way. The DTO-side fix is to go through BaseDocumentDto.Companion.serializer() rather than touching the $serializer object directly. That makes the code depend on the public companion accessor instead of the generated internal name.

I'm keeping the scope small. Only the import and the one return expression change. The companion read stays before the return, the default DrawableResource branch is left alone, and a new serializer is still created on every call. I'm deliberately not adding caching here, so the "new serializer per call" comment still holds. One thing to check is that ArrayListSerializer encodes and decodes the same way ElementListSerializer did. The other is whether anything else still imports serialization.ElementListSerializer. A test should show that case 1 returns a KSerializer whose element descriptor is BaseDocumentDto's, and that it round-trips a list of documents unchanged.